In the web view screen, the local variable that holds which help or info page to show is called `is_about_app`. That name suggests a yes/no "about" flag, but the value actually selects among several pages: help, about, first-run notice, playlist help and Spotify help. Give the variable a name that says it picks a page, so the branching reads correctly. Behaviour must stay exactly the same.

Right now `onCreate` reads a long extra under `Is_Web_View_Intent_String`, with a default of 0, which opens the main help page. It stores that value in `is_about_app` and compares it in turn against `Web_View_Help_long_Value`, `Web_View_About_long_Value`, `Web_View_FirstTimeRunning_long_Value`, `Web_View_All_Playlists_long_Value`, `Web_View_One_Playlist_long_Value` and `Web_View_Spotify_Help_long_Value`. Each match sets the title and loads an asset page. Only one of those branches is about the app, so the name misleads anyone reading the chain. I'm renaming it to `webViewPage`, in camelCase to match the other locals I'm cleaning up.

This is a pure rename inside one method. I'm keeping the if/else chain as it is instead of turning it into a switch, so titles, asset paths, the default of 0 and the order of the checks all stay the same. Other screens in the same cleanup now pass the `WebViewActivity` constants instead of bare literals like 3L, 4L and 5L. That only works if those constants keep their current values and stay publicly reachable, which I still need to check. The only test worth adding checks that each constant, plus a missing extra, still opens the same page and title as before.